Sharing the app from the book info screen is broken on Android 7 and later. The shared installation package goes out as a plain file URI, which the system refuses to let leave the app. Sharing should hand the receiving app a package it is allowed to read, so users can pass the app on to others again.

The share handler looks up our own ApplicationInfo and wraps info.sourceDir in Uri.fromFile before putting it in an ACTION_SEND intent. From Android 7 on, a file URI leaving the app is rejected, so sharing fails. The usual fix is a content URI from FileProvider. But the source directory lives outside our own storage, and FileProvider probably cannot serve a path there. So I copy the apk into cacheDir under its own name, overwriting any earlier copy, and hand out a URI for that copy. I use the "com.words.scanner.fileProvider" authority. I still need to check that the manifest declares a provider under that authority and that its paths cover the cache directory. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent.

The MIME lookup further down still runs getFileExtensionFromUrl on the URI string. With a content URI that should still end in the apk name, so the lookup probably keeps working. The copy can throw, and that is probably handled by the existing try. A test should open the book info screen, click iv_share, and take the EXTRA_INTENT out of the chooser. It should then assert that the stream URI has the content scheme and that the read-permission flag is set. It should also assert that a non-empty file with the URI's last segment exists in cacheDir.